The DAO code for cut values and the related settings classes uses names that say the wrong thing. The delete and update methods keep their result in a variable called as if it were an id, yet it holds the number of affected rows. A lookup in the cut value DAO is named as if it returns materials, but it returns the frame sides of a framework. The list of dimensions the user has typed is called "factors". I want these names to match what the values are, with no change in behaviour, so the code can be read without checking the comments.

In CutValueDao, delete and update store the result of database.delete or database.update in a long named affectedId and return it. Both calls return a row count, and the Javadoc already says "number of deleted records" and "number of affected records", so the variable name contradicts its own documentation. The same pattern appears in SheetSettingDAO, SheetMaterialGroupDAO, PhotoSettingDAO and MeasurementUnitDAO. I will rename it to affectedRows in all of them so the DAOs stay consistent. The value returned is unchanged: 0 if an SQLException is caught, otherwise whatever the database call reports.

The method findMaterials(int frameworkId) returns an ArrayList<Material>, but the Javadoc and the local frameSides list show that it returns frame side ids and names for one framework, with price still null. The name suggests extrusion or sheet materials, and that is misleading. I will rename it to findFrameSides. I considered keeping the Material return type name as it is, but the element type is shared with other code and changing it would be a much larger refactor. Renaming the method does the job. Since it is public, every caller has to be updated, probably an activity or adapter that fills the frame side list. I still need to search the project for these call sites.

The cut value query reads DimensionAdapter.editedItems into a local called factors. Those entries are frame sides whose price field holds the dimension the user typed. Each one is matched by id against the row's frame side, and the height becomes (typed dimension + Value) / Divide. "Factors" hides that meaning, so I will call the local typedDimensions in CutValueDao and in SheetSettingDAO's width and height loops. I will reword the SheetSettingDAO comment that says "each factor" to match. In SheetMaterialGroupDAO, findAllSheetMaterialGroups builds Unit objects named unit and units. Renaming them to group and groups makes the loop read as what it is.

All of these are local or method-name renames, so behaviour must not move. The null check on the edited list, the getPrice() != null guard and the loop over every entry all stay as they are. Height remains null when no dimension was typed. A test should confirm that with a typed dimension of 100, Value 20 and Divide 2 the cut value height is 60, and that it stays null when nothing was typed. It should also check that delete and update return 1 for an existing id and 0 for a missing one, and that the renamed frame side lookup returns the same list the old method did.